The single-scan barcode fragment is out of step with the libraries it depends on. Its superclass import and permission-callback interface use unclear names, and its grant and deny overrides (`u2`, `P`) don't match the callback names of the EasyPermissions library. As a result, camera permission results may never reach the screen. It should build against Dagger's support fragment and EasyPermissions, and react to grant and deny for the camera request, just as the multi-scan screen does.

Today `BarcodeScanFragment` extends something imported as `dagger.android.support.i_2` and implements `i20.b.a`. Both names are unclear and don't correspond to anything I can rely on in those libraries. Its overrides `u2` and `P` hold the real logic. For request code 207, a grant sends `ScanEvent.PermissionGrantedEvent` to the view model. A denial shows the settings dialog only when `permissionFacade.shouldShowRationale` holds and a context exists. I will import Dagger's support `DaggerFragment` under the alias `i_2`, so the class header and the rest of the file keep working. I will implement `EasyPermissions.PermissionCallbacks` and rename the two overrides to `onPermissionsGranted` and `onPermissionsDenied`. The multi-scan fragment gets the same treatment, so the two screens stay consistent. I keep the bodies and the 207 check as they are.

The dialog display also changes. Right now the fragment passes the result of `createSettingsDialog` into `showIfActivityAlive(...)`. The multi-scan screen is switching to calling it as an extension on the dialog, so `showIfActivityAlive` is probably an extension now. I'll match that call form. Its definition still needs a look to confirm.

The edge cases stay as they are. Codes other than 207 are ignored. A denial without a rationale does nothing. A null context skips the dialog. Tests should pin down the following:
- A grant with 207 emits the granted event, and any other code does not.
- A denial with a rationale creates and shows the settings dialog.
- A denial without a rationale, or a denial while detached, shows nothing.